When editing a topic that already has a voice attachment, the message input toolbox cannot show that existing voice clip. It only shows clips recorded locally. Also, when the screen closes, recording and playback may keep running along with pending callbacks. The toolbox should be able to display a voice clip that was already sent, with its duration. It should also stop cleanly when the host screen goes away.

Today MessageInputToolBox shows the voice panel only after a local recording ends. The finished-recording path checks that the temp file exists. It then calls updatePanels(true, false, false), hands the temp path and recordDuration to voicePlayer, and turns on the VOICE type indicator. Nothing lets a caller feed in a remote URL and duration for an attachment the topic already carries. CornerAttachment is gaining a duration field and constructors that take a URL, so the editing screen will probably want to pass those in. I'll add a public addVoice(url, duration) that repeats the same three steps as the recording path, so the UI behaves identically. That depends on the player's source setter accepting a URL as well as a file path. I'm renaming it to setVoiceSource to reflect that, and I'll check every caller of the old name. bindViews also becomes public setupInputViews, presumably so the host can trigger binding itself; its callers need updating too.

For teardown, I'll add release(). It removes resetRunnable and volumeRunnable from the handler, stops the recorder if it is non-null, and stops voicePlayer playback. Calling recorder.stop() when no recording is in progress may throw, so that needs a look. Tests should check that addVoice shows the voice panel and indicator, and that release leaves no queued callbacks.